The movie detail screen observes the favorites data tied to the fragment's own lifecycle. After going back and forth between screens, the old view can keep receiving favorites updates. Stale views, or more than one observer, may react to a single change. Updates should stop when the detail view is torn down.

In MovieDetailFragment, once the movie model is bound, the code reads `favorites` from MovieDetailViewModel and calls `favorites.e(this, ...)` with a LambdaObserver wrapping `DispatchLambda(this, 14)`. The owner is the fragment itself. A fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and rebuilt. So the observer survives view destruction. When the view comes back and this binding code runs again, a second observer probably gets registered. The callback may then touch a binding that no longer matches the live view.

Passing `getViewLifecycleOwner()` scopes the observation to the view. It is removed when the view is destroyed, and a fresh one is attached with each new view. This needs to run after the view exists, which seems true here because the code already touches `getBinding()` just before. The lines after the observer that use `episodeId` should stay as they are. A test should cover the fragment leaving for the back stack and returning. It should check that one favorites change triggers the callback exactly once and that nothing fires while the view is gone.